The full-screen task screen does not build. Its source names nested types with a dollar sign, which Java does not accept. It calls toolbar methods whose names are unclear and do not match the support Toolbar API. It passes the wrong kind of null to the timer controller. It also uses a view holder type that nothing here defines.

The screen should compile and behave as intended: show the active task and the next task, offer edit and delete from the toolbar menu, and label the edit item "done" while editing.

Right now this activity refers to interfaces as TimerController$OnStatusChangedListener and ConfirmDeleteDialog$OnDeleteConfirmed, both in its imports and in its implements clause. Java source cannot name a nested type that way, so I switch to the dotted forms TimerController.OnStatusChangedListener and ConfirmDeleteDialog.OnDeleteConfirmed. The dotted form needs only the outer class import. TimerController is getting the same cleanup in its own implements list and fields, so both files will agree on these names.

The toolbar calls are the next problem. mToolbar.m(), mToolbar.a(...) and setOnMenuItemClickListener$486aeec7 have unclear names and are not part of the support Toolbar API. Their intent is clear from context: the first reads the menu to retitle the edit item, the second inflates a menu, and the third installs ToolbarMenuListener. I replace them with getMenu(), inflateMenu() and setOnMenuItemClickListener(). ToolbarMenuListener implements Toolbar.OnMenuItemClickListener and handles R.id.action_edit and R.id.action_delete, so the inflated menu has to provide those ids. The code currently inflates R.menu.fullscreen. I point it at R.menu.menu_fs_task, which is probably the resource that defines those items. That is worth checking against the resources before I rely on it.

The TimerController constructor takes a TimePickerFragment.OnTimeSet as its third argument, and this screen passes (Task)null. A null cast to Task does not match that parameter. The activity has no reminder listener to give, so passing null is the intended behaviour. I keep the null but cast it to TimePickerFragment.OnTimeSet so overload resolution lines up, which means importing TimePickerFragment.

The view holder is the piece that is actually missing. The field and the constructor call both name FullscreenActivity$ViewHolderItem, and the new TaskEditController takes a FullscreenActivity.ViewHolderItem and reads nameEdit, durationEdit, timeSpentEdit and saveBtn from it. The controllers already share a TaskViewHolderItem type for the common task views. So I define ViewHolderItem as a public static nested class that extends TaskViewHolderItem and adds one extra view, the next-task TextView bound to R.id.fullscreen_nextTask. I could have put the next-task view straight on the activity as another injected field. I prefer the holder, because TaskEditController is written against it and keeping every task view in one place keeps the two controllers in step.

For edge cases, the holder's constructor calls ButterKnife.inject(this, activity). That looks views up in the activity's hierarchy, so it must only be built after setContentView. I note that in a comment, and the existing call site already builds the holder inside the branch where mTask is set. Whether the parent TaskViewHolderItem fields also get bound through this single inject call depends on how that class declares them, which I still need to look at. The menu title logic still guards on mToolbar being non-null and on mEditController being non-null before asking isEditMode(). Showing "action_done" while editing and "action_edit" otherwise stays as it is.

A test should pin down a few things. The activity launches with a task id and inflates a menu that contains both action_edit and action_delete. Choosing edit flips the controller into edit mode, and the edit item's title then reads done. Choosing it again returns the title to edit. Delete opens the confirmation dialog. The next-task text view resolves to a non-null view. With no task, the activity should go down onNoTask without ever building the holder or touching the toolbar menu.